The fans screen does not page correctly. Each request for "my fans" is sent without saying which page or how many items are wanted, so asking for page 2 does not return the next fans and the accumulated list can end up with repeats or missing entries. The response is also read as a plain list of fans, which probably does not match the paged shape it comes back in. Paging should work so that a user with three fans, loaded two per page, sees exactly those three fans once each.

Right now doQuestFans in MyFansPresenter clears mineFansList when pageNumber is 1 and then posts to UrlControl.MINEFANS with no parameters. The pageNumber and pageSize values go no further than that clear check, so the server cannot know which slice is wanted. The body is parsed as BaseResponse<List<MineFans>> and appended in full. Every page after the first therefore probably gets the same data again. The paged response also looks like it has an object under data with a list inside, not a bare array.

I'll build a HashMap with "page" set to pageNumber and "limit" set to pageSize, and pass it through the overload of commonPostRequest that takes params. Building the map here keeps the request shape in the presenter instead of adding special handling to HttpUtils. I'll parse data as a MineFans wrapper and append getData().getList(), so the list's element type becomes MineFans.ListBean. That type change spreads. MyFansContract.View.doShowFans has to take List<MineFans.ListBean>. MyFansActivity and whatever adapter renders the fans need a look, because they are written against MineFans.

Data can be null, probably when a page past the last is asked for. So the success check also requires getData() != null, and otherwise it falls through to doEmptyFans, the same way a rejected response does. I'm not adding a null check on getList() itself, and that may be worth a look. The test should log in as an account with three fans, use a View stub, and request size 2, page 1 and then page 2. It should assert that the last list passed to doShowFans has three entries with three distinct cellphone numbers, which shows the pages neither repeat nor drop anyone.